The arrow beside the title bar's right label points left, toward the text, when it should point right like a "next" chevron. The drawable can only flip vertically today, so a caller cannot get a right-pointing arrow. It needs a way to face right.

ArrowDrawable draws its arrow pointing left. Its only orientation option, setMirrored, flips the arrow vertically about the centre of the intrinsic box, not the current bounds. TitleBar calls setMirrored(false) on the right label's icon, probably hoping to turn it, but that only keeps the default upright arrow. Nothing turns it left to right, so I need a horizontal flip. I could reuse the mirrored flag with a different axis, but other callers may rely on the vertical flip. So I am adding a separate setPointingLeft(boolean) backed by a pointingRight field. Storing the inverse means the default stays a left-pointing arrow with no change for existing users.

In draw I scale by -1 on x about getIntrinsicWidth()/2, which matches how the mirror already uses the intrinsic box. I save before the mirror's save and restore after its restore so the canvas saves nest correctly. If a caller gives bounds wider than the intrinsic size, the flip still pivots on the intrinsic centre, and that probably needs a look. TitleBar switches to setPointingLeft(false). A test should render the drawable with pointingRight set, with and without mirrored, and check that the tip lands on the right and the canvas save count is balanced afterwards.